The Compose UI code spells out `kotlin.jvm.functions.Function2` in full in places where the short name `Function2` already refers to the same type. This makes long calls such as the `IconButton` invocations harder to read. The goal is to tidy these references across the UI files without changing any behaviour.

In `LabelContent`, the class header already uses plain `Function2<Object, Object, Object>`. So the short name probably resolves to `kotlin.jvm.functions.Function2` through an existing import, though I still want to confirm no other `Function2` could be picked up instead. Two places still write the full name: the cast on the lambda passed to `z63.M` and the raw cast of `icon.real` passed to `IconButton`. Both refer to the same interface, so shortening them changes nothing at runtime. The casts, the key `-1041551627` and the `0, 62` arguments all stay as they are.

I leave the `kotlin.jvm.functions.Function0<kotlin.Unit>` cast on `onClick` fully qualified. As far as I can tell, this file does not import `Function0`, and I don't want to add imports in a naming-only cleanup. The sibling files (`IconLambdas`, `ContentComposable`, `HomeScreens`, `ProfileScreens`, `ReportsScreens`) get the same treatment only where the simple name already resolves. There is no logic to test here. The check is that everything still compiles and the screens behave exactly as before.